In the result summary card, the bar chart for ad-hoc evaluations fills with the item count instead of the points earned, so the bar does not match the points-based required and maximum values shown for ad-hoc results. The title also picks up padding or sizing from the card's caller. Both should render correctly.

ResultSummaryCard always feeds `evaluation.count` into the BarChartData `actual` field. `required` is `evaluation.requiredPoints`, and `max` comes from `evaluation.getMaxPoints(isAdHoc)`. For ad-hoc results the scale is points, so comparing a count against point thresholds gives a misleading fill. Mirroring the existing `isAdHoc` branch, I choose `evaluation.points` when `isAdHoc` is true and keep `count` otherwise. This keeps the non-ad-hoc path exactly as it is. It is probably worth checking that `requiredPoints` really means a count threshold in the non-ad-hoc case.

Separately, the title Text builds its modifier from the composable's `modifier` parameter. That re-applies whatever the caller passed to the outer card onto an inner child. The usual Compose rule is to apply the parameter only at the root, so the title should start from a fresh `Modifier`. A test should check that an ad-hoc evaluation whose points differ from its count produces a bar value equal to the points, and that a regular evaluation still uses the count.